The viewer-side chat test for task 26 checks speaking, other people's messages, likes, and sending leave_room on close. It never checks what the viewer sees when another viewer leaves the room. That departure should add a line to the chat, lower the watcher count, and still bind and lay out as a normal chat row showing "路人甲：离开直播间". The test should cover this path, because it is where an odd message type could break the list.

The test also builds its own WebSocket viewer and closes it in its own teardown. That code is duplicated in the anchor-side chat test and should be shared.

Today `chat_and_leave` opens an anonymous `WebSocketClient` itself. That client joins room 11 as 路人甲 with token-user-2 and collects the `data` of every "message" frame into `got`. A field `other` plus an `@After` method closes it with `closeBlocking`. The end of the test waits, through that same client, for an OUT frame whose user_id is 1 and whose online_qty is one below the starting count. The case of another viewer leaving, as seen from the activity, is never exercised.

The anchor-side `LiveChatTest` has the same hand-built viewer and teardown. I want one helper in `AppTestBase`. `viewer(got)` connects 路人甲, joins room 11 and fills `got`. `close(client)` closes a viewer, and the base `@After` closes every viewer it opened before tearing down activities. This test then drops its own field, `@After`, and the `ServerHandshake` and `After` imports. It keeps `WebSocketClient` only as the type of the local it gets back.

After the like check, the test closes `other` and waits until `last(a)` has type "OUT". The count text should then read exactly `(online - 1) + "人观看  |  129个赞"`. I compare the whole string rather than a suffix, so the count is pinned too.

The OUT entry also has to survive being bound. Under Robolectric the `RecyclerView` is probably not laid out by itself, so `findViewHolderForAdapterPosition` would likely return null. To avoid that, I measure the list exactly at 1000 by 3000 and lay it out. Then I take the view holder at the last adapter position and check that `tv_look_live_content` reads "路人甲：离开直播间". That proves the row goes through the adapter and is drawn, not merely added to the list.

Once 路人甲 is gone, I can no longer watch frames on that socket to confirm that the activity sends leave_room when it is destroyed. Instead I poll `api/live/notice_detail` with `detail_id=11` under `TOKEN`. I wait for `info.online_qty` to equal `online - 2`: one less for 路人甲 and one less for the user leaving now. Asking the server directly is also more robust than depending on a second client still being connected and receiving broadcasts.

One edge case is the base teardown closing a viewer the test already closed through `close`. I still need to check that closing twice is harmless. Another is that `online` is read from the first frame 路人甲 receives, so both later counts are relative to it rather than fixed numbers. Together, the test pins down three things: the OUT line is the last chat entry, the exact count text after 路人甲 leaves, and the laid-out last row's text. It also pins the server-side count once the activity is destroyed.